Touching empty space in the clock radio list screen can crash the app when no view has focus. The screen hides the soft keyboard on touch but assumes some view is always focused. Touches should never crash, whether or not anything is focused.

In ClockRadioListActivity, two places hide the keyboard on touch. One is an onTouch listener that, on ACTION_DOWN, calls getCurrentFocus().getWindowToken(). The other is the activity's onTouchEvent override, which returns the result of hideSoftInputFromWindow on the same token. getCurrentFocus() returns null when nothing in the window holds focus, for example before the user has tapped any input. Both call sites then throw a NullPointerException. I could catch the exception or fall back to the decor view's token, but the simplest fix is a plain null check.

In the listener, I add the focus check to the ACTION_DOWN condition, so nothing is hidden when nothing is focused. In onTouchEvent, I call super.onTouchEvent(event) when there is no focus, instead of returning false myself, so the default handling still applies. SearchActivity's onTouchEvent has the same pattern and needs the same guard. A test should touch the screen with no focused view and check that there is no crash, and that a touch while an input is focused still hides the keyboard.